The agenda screen no longer compiles against the day agenda page. That page now exposes its track state (whether tracks are available, the "no track" and "select all" flags, the track list and the whole session list) as Kotlin-style properties, but the agenda state fragment still calls them as getter methods. The filter-image update callback is also private, so the helper code around the agenda cannot reach it. The agenda should build again and behave exactly as before, including the fallback values it reports when no day page exists, so the filter and track-selection flow keeps working.

Today AgendaStateFragment delegates most of its track questions to dayAgendaFragment. getTrackList and getWholeItemList return the page's lists or an empty ArrayList when there is no page. isNoTrackActive and isSelectAllActive fall back to true and isTrackAvailable to false, which the comment in isNoTrackActive records. When it builds the filter screen, it forces the page with !! and feeds trackAvailable, noTrackActive, selectAllActive and trackList into the builder. All of these go through explicit getter calls such as isTrackAvailable() and getTrackList().

The day agenda fragment is probably now Kotlin, or at least exposes these values as properties, so the call sites have to read isTrackAvailable, isNoTrackActive, isSelectAllActive, trackList and wholeItemList as properties. I could add thin wrapper methods on the page to keep the old call shape, but that duplicates the properties for no gain. Reading the properties directly keeps the agenda fragment as a pure pass-through. The updateFilterImageMethod lambda is also needed from outside the class, probably by the day page or a listener that reports whether a filter is applied. Making it internal exposes it to the module without making it public API. A setter or a public wrapper method would be alternatives, but the lateinit field is already the contract, so widening its visibility is the smallest step.

The edge cases are the null-page defaults, and I must keep them exactly as they are: the empty list for tracks and sessions, true for the two flags, false for track availability. The builder path still uses !!, and I leave that alone, because it only runs with a page present. Since updateFilterImageMethod is lateinit, any new caller outside the class probably has to make sure it is assigned first, or it gets an UninitializedPropertyAccessException. That needs a look at whoever reads it.

Other code moves in step with this. HappeningNowFragment now configures its adapter through setTrackAvailable, setNoTrackActive and setSelectAllActive. The attendee list view interface gains proper generics, and its presenter calls getWholeItemList() explicitly. Those call sites should be checked to compile together. A test should pin down that with no day page the five accessors return their defaults. With a page present, they should mirror the page's values, and the filter builder should receive the same values.